The home screen cannot render template pages whose content comes from several stored data records, where each data row names its own template, template key, page index and group index. Today's template processing expects a single template per page, so these grouped pages show nothing useful. Such a page should be turned into the usual tile tree: rows of templates laid out by width, each with its rows and children filled from that row's data. The result should be saved only when it is new, has changed, or a refresh was asked for. When a page has no data rows, a configured alternative template should be shown instead.

Right now TemplateProcess fetches one template with its rows and children, applies the event data, orders items with orderTemplate, and reports failures by posting TemplateServiceStatus.Failure to homeViewModel.loadTemplateState. That flow assumes one template drives the whole page. A grouped page works differently. Its raw data comes from homeRepository.getTemplateRawDataList(templateProcessedData.id) as several records, each holding a JSON array of rows, and every row says which template renders it through templateId, templateKey, templatePageIndex and groupTemplateIndex. The existing path has nowhere to read those keys from, so the per-row choice of template is lost.

I plan to add a dedicated function in TemplateProcess that takes the TemplateProcessedData, the serverId, the ThemeEventData, the parent title, the no-data cover and the event. First it flattens all records into one list using homeViewModel.validateJson. A record that fails validation contributes nothing and does not break the others. If that list comes out empty and alternativeTemplateId is nonzero, I look the alternative template up. If it is found, I add one synthetic row with Id 0, that template id, the theme's templateKey, and page and group index 1, so the rest of the loop handles it like any real row. The list then goes through an ordering helper, totalOrderTemplate, next to orderTemplate in appUtils, and I need to make sure that helper is in place. For each ordered row I load that row's own template, its template rows and their children.

The work runs in homeViewModel.viewModelScope and returns the Job, not a fire-and-forget launch on some global scope. That ties the work to the view model's lifetime and lets callers join or cancel it. The child handling stays the same as in the existing pipeline: priceEl and pkEl for purchasable tiles, ExFile normalisation into one JSON shape, Simple server ids and beforeVideo, the Fragment title placeholder, and PainSendRequest templateData. The difference is that it reads from the row's pair and from its own template. Tile width is a percentage of displayWidth. Height is also a percentage of displayWidth, except for Linear templates, which get 0. Templates share a row while rowWidth <= 96 and width + rowWidth <= 100. Otherwise the row is closed and a new one starts.

There are edge cases worth being deliberate about. A row missing any of the four keys throws, and the outer catch drops the whole page without storing anything. The same happens when a pair value used for a child's name is null or not a primitive, because that read sits outside the child's own try. A failure inside a child's event-data handling is only logged, and the child is still sized and added. An ExFile whose placeholders stay unfilled is skipped. Comments get pageIndex when event is "Template" and groupTempIndex for any other event. The last open row is added only if it has children. Failures here only log and post nothing to loadTemplateState, so callers have to rely on the Job.

For storing, I serialize the root with xGson and set groupTemplateIdentity. I then compare against getTemplateProcessedDataById and upsert only when there is no saved entry, the data differs, or templatePageMustBeRefresh is true for that identity. Whoever triggers grouped pages probably needs to call this new function, and I still need to look at those call sites.

Tests should pin several things. Flattening should work across records, including one invalid record. The alternative template should be used only when the list is empty and the id is nonzero. Row packing at the width limits should be checked. The comments value should be tested for both kinds of event. The upsert decision should cover all three conditions. A row missing templateKey should result in nothing being stored.